On the sign target count list, a person who has moved, including one who is the target of a merge, is handled using the address they moved away from. The list shows the old address's phone number, and a phone search still finds them by the old number. Both should use the current address only. Otherwise staff see outdated contact details and searches by the real number miss the person.

An address change keeps the earlier JYUSYTBL row and adds a new one for the same KOJIN_ID and JYUSYUCD, with the new row flagged as current. The query behind findSignTgtuCountList probably joins addresses by person and address type only. If so, the old row still matches, and its phone can be the one displayed and the one matched by a phone search. Merged people add a complication: after a merge, both sign rows point at the surviving KOJIN_ID, with the absorbed id kept in OLDKJNID. So the address lookup has to follow the current KOJIN_ID and not the old one. I will limit the join, for both display and the phone condition, to the flagged current row. I prefer that to picking the highest JYUSYONO, because the flag is what marks the current address. The same gap probably exists in related screens and prints (the SignTgiu list, BssnEntp, HojnTrhd), so those queries need checking too.

The test merges V002 into V001, registers an address for the survivor, then moves it. It requires that the first row shows the current phone, 03-1111-1111, and that searching with the prefix 03-0000 returns nothing. That pins down both the displayed value and the search condition.